Several screens in the SDK handle a network call's UI state with the same block, copied into each one. That block shows the loading dialog while loading, dismisses it afterwards, opens the full-screen network error page when the message is "NetworkError", and toasts the message of an error that carries data. The copies can drift apart, and any fix to error handling has to be made in every screen. The quiz questions screen should keep its exact behaviour while sharing this common handling with the other screens. Only its success handling should stay screen-specific.

In DynamicQuizQuestionsActivity, handleUiState switches over UIState. On Loading it shows loadingDialog. On Success it cancels the dialog and branches on the payload. For QuizQuestionsDto.Data it sets the progress bar max to the question count, attaches DynamicQuesAdapter and shows the first question. For QuizSubmitDto.Data it toasts "Answers submitted" and finishes. On Error it cancels the dialog and starts FullScreenNetworkErrorActivity if the message is "NetworkError". On ErrorWithData it cancels the dialog and toasts the error message. The offers, landing home and survey screens carry the same Loading/Error/ErrorWithData branches almost word for word. The duplication is the problem.

I'll move the common branches into a shared helper in core.util, an extension on the activity named handleCallState. It takes the state, the loading dialog and a lambda for the success payload. handleUiState then becomes a single expression that only matches the payload type. I'm not using a base activity class: the survey handlers are separate classes holding an activity reference, and an extension fits them without changing any inheritance. The FullScreenNetworkErrorActivity import is no longer needed here.

One edge case is screen-specific behaviour on ErrorWithData. The survey questions handler also finishes the activity in that case. That stays local by checking the state after the helper runs, so the helper must not swallow that path. The helper must keep the exact "NetworkError" string match and keep cancelling the dialog on every non-loading state. A test should check each state against the dialog's show and cancel calls, the error-screen launch only for "NetworkError", the toast text for ErrorWithData, and that the success lambda receives the unwrapped data.